The shipment request helpers don't match the data and web-service layers they sit on. Observing shipments by state returns a nullable LiveData of a nullable list of nullable shipments. Every caller has to guard against null at all three levels, even though the database layer does not hand back nulls there. The all-shipments observer exposes a mutable list. The per-shipment web calls pass their path parameters in a form that doesn't line up with what the request client is now being moved to. I want these signatures to agree with the layers underneath, so callers stop defending against values that never occur.

Right now the by-state observer in ShipmentRequests is declared as LiveData<List<ShipmentWithPost?>?>?, and the comment on it warns callers to handle three kinds of null. It simply forwards to ApplicationDatabaseProvider.database.observeShipmentsByState(types). Room-backed observers like that probably emit a non-null list of non-null rows, so the nullability is noise that the declaration adds. I'm tightening it to LiveData<List<ShipmentWithPost>> and dropping the warning comment. observeShipments likewise moves from LiveData<MutableList<ShipmentModel>> to LiveData<List<ShipmentModel>>. Nothing downstream should be mutating what the database emits. Both changes depend on what the database-side declarations now return, and that still needs a check. If either still declares nullable or mutable types, this won't compile, or it will need a cast I'd rather not add.

The request builders for add/get TorvaRex, change, delete and get shipment all pass mapOf("id" to shipmentId) to PostaWebServiceClient.requests. I'm switching these to hashMapOf. The autotrack delete request is moving to the same form, which suggests the client's parameter type is HashMap, or at least expects one. That needs confirming on the client side, not assuming. I'm keeping the "id" key and the payload arguments as they are.

The larger consequence is on the callers. Any code observing the by-state LiveData that used ?. chains, filterNotNull, or null checks on the list should be simplified, or at least still compile. Anything that relied on the MutableList type from observeShipments will break and has to be found. A test should pin down that observeShipmentsByState with the default states emits only shipments in those states, as a non-null list. It should also check that each createCall sends the shipment id under "id".